The free-style cut task and its sibling classes log debug messages through an unclear helper, `i.a.b_2.d.a(..., new Object[0])`. That obscure call is hard to read and maintain. Debug logging across the trimmer code should go through the project's standard logging library, Timber, consistently.

Right now `K4LFreeStyleCutTask.run()` logs the start and end times by calling `b_2.d.a` with a concatenated string and an empty `Object[0]` varargs array. The name `b_2` says nothing about what it does. The same pattern turns up in many other classes: the prepared listeners, the cut tasks, the frame task, the seek bar and progress handlers, and the trimmer views. Each of them gets the same treatment. I'll import `timber.log.Timber` in place of `i.a.b_2` and call `Timber.d(message)`. Timber's varargs lets me drop the empty array.

The message strings and the order of calls stay exactly as they are. That includes the "TEST12mStartPosition" text, and the start and end times read from `K4LVideoTrimmerFreeStyle` at the moment the task runs, so log output and behaviour don't change. Some messages contain `%` characters, and Timber formats only when args are passed, so that is fine. Timber should probably be planted somewhere, such as Application startup, or these logs go nowhere. That still needs a look.